The floating slider service has dead code that makes it harder to read. It works out a percentage that is never used. It calls getApplicationContext() and throws the result away. It reads an "args_control_id" extra and never keeps the value. It copies the handler into a throwaway local before posting. It also spells out the full android.os.Build.VERSION_CODES path even though Build is already in use. The panel should behave exactly as it does now: same volume display, same show and hide timing, same window type per Android version. Only the leftover noise should go.

Going through floatingSliderService, I find several statements with no effect. The volume refresh computes percentage as value times 100 over max, but the text shows value + "/" + max and the knob angle comes from volumeToAngle(stream), so percentage is never read. Before showPanel, getApplicationContext() is called as a bare statement. In the panel setup, intent.getExtras().getInt("args_control_id", 0) runs inside a null check and its result is dropped. The rocker-service path assigns handler to handler1 only to call postDelayed on it. The layout params use android.os.Build.VERSION_CODES.O in the same expression that already uses Build.VERSION.SDK_INT.

I'm removing these rather than trying to use them. Nothing reads a control id here, and keeping the extra lookup only suggests it matters. Dropping percentage also means the division no longer runs at all. Posting on handler directly goes to the same object, so the rocker path still posts its own anonymous Runnable and not the runnable field. That matters, because the comment says icon clicks and knob turns only reschedule the field and must not extend this panel's lifetime. The TYPE_SYSTEM_ERROR versus TYPE_APPLICATION_OVERLAY choice at API O stays as it is. The Build spelling is only shortened, assuming Build here is android.os.Build, which I should confirm from the imports. The getApplicationContext() call has no side effect I rely on, so removing it changes nothing.

The same kind of cleanup fits the other services and activities touched alongside this one: inlined preference keys, merged duplicate AlarmManager lookups, and a plain nextInt(length). A test should pin down what must not move: the percentage text still reads value/max, the knob angle is unchanged, the rocker-triggered panel still hides after its delay, and the overlay window type still switches at API O.